The test helper that brings a test to the rent tab, by ordering a space in the Nanjing rent area, paying its prepayment, and turning Bluetooth on with the BLE service bound, can only be used from tests in its own package. Tests in other packages need the same setup, and they should reuse it instead of copying it.

RentTabs is a package-private class. Its helpers are too: orderAndPay(userId, areaPosition, position) orders a space through MonthlyPrePayActivity and confirms the prepayment. bluetoothOn() enables the default BluetoothAdapter through its shadow and hands bindService a DdtcBleService from Robolectric.setupService. A test in another package therefore cannot reach them. I want to call them from elsewhere, so I make the class public along with orderAndPay(userId, areaPosition, position) and bluetoothOn(). Moving the helpers or duplicating them would split the one route to the rent tab that the class comment describes, so I only widen access.

I leave the two-argument orderAndPay overload, LOCATION and the order(...) helper at package access. The helpers that need reaching from outside are the three-argument overload and bluetoothOn. Nothing else changes and no behaviour changes, so no new test is needed. The calling tests in the other package still need a look to confirm that they compile against these two methods.